The spin share button and the gallery share button each carry their own copy of the logic that sends text to a chosen app, or opens its Play Store page when that app is missing. The two copies can drift apart. Sharing should behave identically from both places and be maintained in one spot.

In SpinActionListener the click handler maps `kind` to a package name. It then builds an ACTION_SEND intent of type text/plain, limited to that package, with the spin name and link as EXTRA_TEXT. On ActivityNotFoundException it falls back to a VIEW intent for the store page. ShareClickListener contains the same block, and only the text and the way it gets the context (`v.context`) differ. I'll move the block into a companion function on ShareClickListener that takes a context, a package name and the text, and call it from both listeners. I prefer this to a separate utility file because ShareClickListener already owns the sharing code.

The behaviour must stay exactly as it is. The text type, the package restriction and the store fallback all stay the same, and the shared text is still name, newline, link. Once the block is gone, SpinActionListener no longer needs the Intent, Uri and ActivityNotFoundException imports. A test should check that both listeners build the same intent, and that an uninstalled package opens the store URL.